Annotation rectangles on a page are sometimes placed upside down. The page decides whether to flip an annotation's rectangle from PDF space by guessing from its zoom value, not from what kind of annotation it is. Form widgets should always be turned over into the annotations' space, and other annotations never, so that hit-testing and editors line up with the page.

Right now `getAnnotationRect` copies the annotation's rectangle and flips it vertically against `getMediaBox().bottom` whenever the annotation is an `ActionAnnotation` whose `getZoom()` is 0. That zoom test only stands in for "this is a form widget read without a page height". It is a guess: an action annotation that is not a widget but has zoom 0 gets flipped when it should not, and a widget whose zoom is not 0 stays in PDF space. The real reason widgets need flipping is that they keep their rectangle with y pointing up, probably as set up in `ActionAnnotation.parseDictionary`. So I want the test to ask about the type itself: `a instanceof WidgetAnnotation`, which needs a new import. I'll also rewrite the doc comment so it names why the flip happens. The flip itself stays as it is: left and right unchanged, top and bottom mirrored against the media box bottom.

I still need to check that every form widget really is created as a `WidgetAnnotation`, and how that class relates to `ActionAnnotation`. Callers such as the widget components probably depend on this rect, so I'll check they still place correctly. A test should pin down two cases. A widget's rectangle comes back mirrored against the media box bottom. A non-widget action annotation with zoom 0 keeps its rectangle unchanged.